Several test drivers each carry their own copy of a "tap the view showing this text" helper, and some also carry a "tap the dialog button labelled X" helper. The copies differ slightly in how they find views and judge visibility. These helpers should live in one shared place that every journey test can use, so the behaviour is consistent and kept in one spot.

Today StationsDriver.clickText takes a root view, finds the first shown TextView whose text matches, walks up the parents to the nearest view with a click listener (falling back to the view itself, for a check box), performs the click and idles the main looper. WalletDriver and ProfileDriver have near-identical copies. Those copies take a MainActivity and walk the tree by hand. ProfileDriver's copy checks `visibility == VISIBLE` rather than `isShown`. The two dialog-button helpers are also duplicated. I am keeping the StationsDriver shape, generalised as an AppDriver extension that takes a root View, plus an Activity overload that uses the window's decorView. This covers the favourites test, which clicks inside the bottom sheet, and the activity-level callers. I am choosing `isShown` over the visibility check because a visible child of a hidden parent should not be tapped.

This StationsDriver version goes away. Callers switch to `AppDriver.clickText` and import the extension. StationsDriver's `texts` helper stays, because the favourites test still reads sheet texts through it. When nothing matches, the error message still lists the shown texts, now gathered inline. The existing journeys should pin down the behaviour. A row tap must reach the row's listener, not its label, and the sheet's check box must still toggle when no parent listens.